The replay time slider misbehaves once it is zoomed. Panning with a finger does not keep the content under the finger; it drifts behind. When a pinch ends, the zoom jumps one extra step past where the gesture left it. After that, the loop is not quite centred. The themed lines also seem not to pick up the density-scaled stroke widths the other paints use. I want dragging to track the finger exactly, a pinch to end at the zoom the user saw, the loop centred after zooming, and strokes sized consistently on every screen.

The offset the slider pans by, relativeOffset, is measured in track widths. That is the drawable span between the two margins, width - 2 * MARGIN, and relativePositionToAbsolute works in that unit. Two places convert pixels into it using the full view width. In the drag handler, delta is dx / width. In getRelativeOffset, the gap between the view centre and the loop centre is also divided by viewWidth. The full width is larger than the track, so every drag moves the content by less than the finger moved. The recentring after a zoom also undershoots. With the documented case of width 1000, margin 90, loop 0.4..0.6 and scale 2, the result is -0.41 when it should be (500 - 910) / 820 = -0.5. I will divide by the track width in both places and update the javadoc example to match. That seems better than rescaling in relativePositionToAbsolute, which would break every other caller of the offset.

onScaleEnd multiplies scaleFactor by detector.getScaleFactor() once more. onScale has already applied that last step, so the final zoom overshoots. I will drop the multiplication and keep the clamp to [1, 55]. The clamp still matters because onScale may leave the value out of range. After that, the offset is recomputed from the unscaled loop positions, which now agrees with the corrected getRelativeOffset.

In the constructor, setThemePaintColor(orange) runs before the stroke constants are multiplied by the density scale. Judging by that order, the themed paints probably copy stroke widths when they are built, so they end up with unscaled values. I will move the colour setup to the end of the constructor, after the scaling, and note why it has to come last. I should check that nothing between the old and new positions reads those paints. knobPaint is created in between but sets its own stroke width, so it should be unaffected.

For tests, a drag of exactly one tenth of the track width should lower relativeOffset by 0.1. The existing test dragged a tenth of the view width, so it has to compute the track width from MARGIN instead. A direct check of getRelativeOffset with the javadoc numbers should give -0.5. A pinch test should confirm that the scale after onScaleEnd equals the product of the onScale steps, clamped, with no extra factor. Stroke widths of the themed paints are worth asserting against the scaled constants if they can be reached.